Two steps in CourseJobsTest are hard to follow. One is the double tap on a track row, which looks like a copy-paste slip. The other is the offline track-list sequence. A reader can't tell what behaviour they check, so someone may "fix" or delete them. Each should state its intent.

In the track-selection test, the row found by its trackDateField is clicked twice in a row, then the test waits for mapOverlayFragment and asserts exactly one polyline. Without a note, the repeated performClick reads like an accidental duplicate. It is really the point of the check: a second tap before the route arrives must not add another line. I'll put a short trailing comment on the second call rather than factoring the taps into a helper, because the assertion of one polyline already carries the meaning. A comment just makes that link visible.

The offline case clicks selectTracksButton inside Net.offline and then executes pending transactions on the parent FragmentManager. The scenario is that the list opens, requests its first page, and is closed before the failure comes back. I'll state that in a comment above the block. No logic changes, so the test runs as before.